After a phone is bound, changed or unbound on the phone page, the account screen does not react the right way. It does not go back after a bind, and it has no distinct path after an unbind. The unbind also leaves the field in the same edit state as a bind. Each result should lead to its own next step so users are not left on a stale page.

Today every success handler in UnbindPhoneView closes the dialog and then calls onclick.onClick(phoneNumber). It passes whatever tag phoneNumber already has. The shared listener appears to route on view tags: ModifyPasswordView uses 12001, LDBitChargeView uses 22000, and 13000 means "go back". So the listener probably cannot tell which outcome it got. The unbind handler also calls setEditText(true), the same as both bind paths, so the two outcomes leave the view in the same state.

I want the tag set on phoneNumber just before each call. Both bind paths get 13000, which returns the page, the same way VerifyIdCardView does it. Unbind gets its own value, 55555, and setEditText(false). That value's meaning is unclear from here, and I still need to check that the listener handles it. I'm tagging the view rather than adding a new callback, because that matches how the other views talk to the listener. One edge case: the tag stays on phoneNumber afterwards. If anything else reads that view's tag later, it would see the stale value, so that needs a look. A test should check that unbind delivers 55555 and false to setEditText, and that both bind paths deliver 13000 and true.